When the coach's reply reaches the server just before a message the user sends from the chat screen, the conversation comes out wrong after the next fetch. The reply can be dropped or the user's own message doubled. Each message should appear exactly once, with the user's message kept and the crossing reply shown after it, so conversations read correctly.

Right now `getAddedChatMessages` in ChatViewModel compares only list sizes. It assumes the fetched list extends `alreadyAdded` in the same order and appends the tail past `alreadyAdded.size()` to `chatList`. A sent message is shown locally at once with messageId -1. If a reply lands on the server first, the fetch holds the reply and the server copy of the sent message, so the sizes no longer line up with what is on screen. Depending on the counts, the reply is skipped or the user's message appears twice.

I'll match fetched messages by messageId. A local message with messageId -1, the same sender, and that is `equals` to the fetched one (probably a body comparison, which still needs a look in Chat) gets replaced in `chatList` at that index by the server copy. Anything else unmatched is appended and counted, and the count is still returned. That replacement assumes `chatList` and `alreadyAdded` share indices. Callers probably pass the current list, but I should confirm. The test stores a coach reply in the stub server, then sends "Hello coach" and waits until two messages are stored. It pins down that the RecyclerView shows exactly two items, the sent message at position 0 and the reply at position 1.